The gallery misbehaves when many saved files share the same last-modified time, as often happens after a batch download. The list can come out in an inconsistent order or fail to load, when it should show every file newest first. Separately, tapping the play icon on a video page hands the player a bare file path, which other apps probably cannot open. The player should receive something it can actually read.

The file comparator in GetCurrentList returns 1 whenever file2's time is greater than or equal to file1's. It never returns 0, so two files with equal times each compare as "greater" than the other. That breaks the Comparator contract, and with enough elements the sort can probably throw or give an unstable order. Long.compare on the two lastModified values, with the arguments reversed to keep newest first, is the direct fix. The test should write 100 files spread over only three distinct timestamps. It then pins down that all 100 reach the adapter and that the first item shown carries the latest time. While in that listing code, I also want to guard listFiles() returning null for an unreadable subfolder.

For video, ItemPagerView builds the ACTION_VIEW data with Uri.parse on the absolute path. That gives a scheme-less URI that another app cannot resolve. I'll serve the file through FileProvider under the app's authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it. I still need to check that the provider is declared and that its paths cover the download folder. The test should assert the video type, the content authority and the read-grant flag. The existing share_error toast check for when no activity resolves stays as it is.